The image holder has a private helper that checks whether a color model carries alpha, and it has an unclear numbered name. It sits beside another alpha check with a descriptive name, so readers cannot tell how the two relate or why there are two. Please give it a clear name in line with its sibling, with no change in behavior. The transparency and alpha-extraction paths should be easier to read.

Right now `hasAlpha2(ColorModel)` only returns `colorModel.hasAlpha()`. It has three callers: `hasTransparency` for color type 0, the alpha-pixel path that returns null when there is no alpha, and `extractPixels`, which returns an empty `BitmapData` when there is no alpha and `extractAlphaOnly` is set. Color type 1 already calls `hasAlphaChannel(image)`. The best fix is to make the ColorModel check an overload of `hasAlphaChannel` and update all three callers. An overload fits because both methods answer the same question for different inputs. A separate new name would still leave two names for one idea, and folding the ColorModel check into the image-based method would change what case 1 does.

Because the method is private and static, nothing outside this class should break. Since it becomes an overload, I still need to check what parameter type the existing `hasAlphaChannel` takes. That way each call binds to the method I mean, and passing `image` in case 1 cannot become ambiguous or resolve to the ColorModel version. Behavior must not change. A test should check that `hasTransparency` still follows `ColorModel.hasAlpha()` for color type 0, and that `extractPixels` with alpha-only extraction still returns empty data for an opaque image.